The response observer factory no longer builds against the shared Kotlin helpers. The offset helpers are now extension functions on Int, and the helper that used to be named offsetBy32501Copy exists only under its new name. The observer type is still referred to by an unclear name, c_2, where the rest of the code base uses RxJava's DisposableObserver. createObserver should go on returning a working observer typed as DisposableObserver. It should report exactly the same codes as before for success, failure, connection errors, HTTP/IO errors and other errors, so every LogicCallback user keeps working.

ResponseCallbacks.createObserver wraps a LogicCallback in a private CallbackObserver and declares both against c_2. In onNext it sets returnObject only when the wrapped response succeeds. It then reports offsetBy200(code) for success and offsetBy404(code) otherwise. In onError it picks a message and a code from the exception type. ConnectException gets offsetBy32502. Both HttpException classes and IOException get offsetBy32501. Anything else gets offsetBy32501Copy. Each of these is called as a top-level function that takes the code as an argument.

That calling style no longer matches the helpers file. There offsetBy200, offsetBy404, offsetBy32502, offsetBy32501 and addOffset32501 are declared as extensions on Int, and offsetBy32501Copy no longer exists. This file therefore has unresolved references. The use-case classes (ObserverUseCase, BaseUseCase2, DefaultObserver) now take and extend DisposableObserver. If CallbackObserver stays a c_2, its observers probably stop fitting what those execute methods accept. The fix is to import DisposableObserver and use it in both the return type of createObserver and the superclass. Each helper call becomes a receiver call on the code, and the import for offsetBy32501Copy is replaced by one for addOffset32501. I could add top-level wrappers back so the old calls keep compiling. But MusicListDialog and the other callers are moving to receiver-style calls too, so keeping two styles would only add noise.

The point to be careful about is that every reported code stays the same. addOffset32501 adds 32501, exactly like offsetBy32501. So the fallback error branch still produces the same code as the HTTP/IO branch, and I am not changing that here. In onError the local variable named code shadows the property. The receiver must be this.code, the creation code, not the local value. onComplete and the way the UIGeter is filled in stay as they are.

Some callers may still pass a c_2 or call the old top-level forms. They need a search across the project before this will build. A test should pin down the mapping from creation code to reported code: a successful response gives code plus 200, an unsuccessful one gives plus 404, ConnectException gives plus 32502, HttpException or IOException gives plus 32501, and any other throwable also gives plus 32501. It should also check that returnObject is set only on success.